When a child element of ConcentrationLevels has a known name but its value fails to parse, the real IllegalArgumentException is swallowed. The user instead sees a misleading "No attribute … in class ConcentrationLevels" error. Value-parsing failures should surface with their real cause.

In ConcentrationLevelsMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the reading of the levels value. The catch for IllegalArgumentException is empty. So an exception thrown while unmarshalling levels looks exactly like an unknown node name. result stays false, and the code throws the generic "No attribute" message, which hides the actual cause. I need to tell the two failure sources apart without restructuring the switch. My plan is to declare attribute as null before the try and assign it inside. In the catch, if attribute is still null, valueOf failed and the name-rejection path continues as before. If it is non-null, the name matched and the value read failed, so I rethrow e unchanged.

The same pattern runs through many marshallers, including NoteMarshaller, PrismMarshaller, AUPMarshaller and SegmentLegTimeSliceMarshaller. Those should get the same treatment, and any comments that say value errors are swallowed need updating. Tests should check two things. First, an unknown child name still produces the "No attribute" message. Second, a bad levels value propagates its original exception rather than that message.